The Kotlin runtime imports in ViewModelStoreProvider (and in other classes in the app) point at short, unclear package and class names such as t.q.b.Function0 and Intrinsics.b. They should use the standard kotlin.jvm packages and readable Intrinsics method names, so the code reads clearly and builds against the normal Kotlin standard library.

ViewModelStoreProvider extends Lambda and implements Function0. Its invoke calls ownerProducer, casts the result to ViewModelStoreOwner, and fetches the ViewModelStore. It then passes that store to Intrinsics.b with the message "ownerProducer().viewModelStore". The imports come from t.q.b and t.q.c, which are not where the Kotlin standard library puts these types. Intrinsics.b gives no hint that it is a null check on an expression value. The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call should become Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour stays the same: the cast, the message text and the returned store do not change. Other classes get the same treatment from other short names (s.q.c.k and friends). ViewModelStoreSupplier is one of them, and so are MapActivity and NoticeSwitchFragment. Any remaining references to the old packages still need a look, so the project compiles against the real library. A test should check that invoke returns the owner's store and throws if the producer gives a non-owner.